The running-process list is slow to build. Every running app process triggers its own separate memory query to the activity manager. On devices with many processes this makes the list noticeably slow to load or refresh. The list should appear faster. Each entry should still show the same information as now: the process, its application info when it exists, and its used memory in bytes.

Right now the loop over getRunningAppProcesses calls activityManager.getProcessMemoryInfo once per process, each time with a one-element pid array, and reads element 0. Each of those is a separate cross-process call into the system, and gathering PSS is not cheap, so the cost grows with the number of processes. The method already accepts an array of pids and returns one Debug.MemoryInfo per pid in the same order. So I can collect all pids up front, make a single call, and index the result by position. Because of that, I switch from a for-each to an indexed loop and take the RunningAppProcessInfo via get(i), so the process and its memory entry stay paired.

The NameNotFoundException branch currently assigns null explicitly. A fresh ProcessInfo probably already has a null applicationInfo, so a comment saying it stays null is enough; I should confirm the field has no other default. An empty process list gives a zero-length array, and I should check that getProcessMemoryInfo handles that cleanly. getRunningAppProcesses may return null on some systems; the current code already assumes it doesn't, so this change keeps that assumption rather than fixing it. A test should pin down that each ProcessInfo's usedMemory equals getTotalPss times 1024 for its own pid. It should also check that the number and order of entries match the running processes.